The code that talks to the ffmpeg library and the ads library calls classes and methods with meaningless one- or two-letter names: `f`, `j`, `d_2`, `h`, and methods `a()`, `b()`, `c()`. Nobody can tell which callback is progress, start or failure without digging in. The code should use the libraries' real public API names: `FFmpeg`, `FFmpegExecuteResponseHandler`, `LoadBinaryResponseHandler`, `FFmpegNotSupportedException`, `InterstitialAd`. That way it stays readable and maintainable, and behaviour does not change.

Today `TrimmingActivity` and `AppClass` use `d_2.a(context)` to get the ffmpeg instance and pass anonymous `j` and `f` handlers. They catch `a.b_2` and check the ad with `h.a()`/`h.b()`. The trimming test mirrors this. It finds the anonymous inner class of the activity that is assignable to `f`, builds it, and drives it through `c()` and `b(String)` to check the percent text in the progress dialog. Once I move the production code to the named API, `f` no longer describes anything, so the test has to follow. It now searches for the inner class implementing `FFmpegExecuteResponseHandler`, casts the instance to that type, and calls `onStart()` and `onProgress(...)`.

The test's assertions stay as they are. "50%" comes after a 2.5s time against a 5 ms `durationMs` field value. "05%" comes after the 0.25s line, and the "Stream mapping:" line must not change it. The palette check is untouched too. I'm keeping the reflection loop over `$1`, `$2`, and so on instead of naming a specific inner class index. The load-binary handler in `initFfmpeg` is also an anonymous class and probably comes first, so the index isn't stable. The loop only works if some numbered inner class implements the execute handler, and it will throw `ClassNotFoundException` if none does. That is an acceptable failure signal. The `AppClass` comment that refers to `d_2.a` needs updating as well. Other call sites in the project probably use the same short names and still need a look.